The Robolectric tests that boot the TV app's test application (DualTabMainActivityTest and its siblings) leave global state behind when they finish: Koin, WorkManager and androidx.startup stay initialised. The next test's application then starts on stale state or fails to start. Each test should begin with a freshly started app.

Today DualTabMainActivityTest runs under StartApp.DeviceOrderApplication with paused looper mode. That application's onCreate runs androidx.startup's InitializationProvider, which probably starts Koin and WorkManager. Both keep singletons in static fields, and androidx.startup keeps its own set of initialised components. Robolectric makes a new Application for each test but reuses the class statics. So the next test's start probably finds Koin already running, or finds WorkManager and the startup initialisers still holding the old instance. Per-test fixes inside each test body would repeat the same reflection everywhere, and they would be skipped when an assertion throws.

I'm putting the teardown in one static reset on DeviceOrderApplication and calling it from an @After in every test class that starts the app. This class, FileBrowserActivityTest and FavoritesGridTest all need it. An @After runs even when a test fails. The reset stops Koin, clears WorkManagerImpl's default instance and delegate, and nulls AppInitializer's instance. That reflection depends on those private field names, so a library upgrade could break it. The check is that these classes pass whatever order they run in.